The code that reconciles the configured XpressNet slot with the station's slot keeps casting the return of getSettings() to XN3CSISettings. The class already takes XN3CSISettings as its settings type, so these casts are noise. They should go without changing behaviour.

The class extends AbstractCommandStationInterfaceDCC with XN3CSISettings as its type argument. So getSettings() probably already returns XN3CSISettings, though I still need to check the base class signature. The slot logic reads the station's slot via getXpressNetSlot(). If the configured slot is 0, meaning unset, it adopts the station's value. Otherwise, if the two differ, it writes the configured slot to the station. Each of the four settings accesses wraps getSettings() in an explicit cast, which hurts readability and hides the typed API.

I'm dropping the casts and calling getSettings() directly. The condition structure, the zero check, the inequality comparison and the exception path through notifyOnInternalException all stay as they are. If the generic return type turns out not to be the settings type, this won't compile, so that is the real check. Behaviour is unchanged. A test could confirm that a zero setting adopts the station slot, and that a nonzero mismatched setting is pushed to the station.